The Hilt context listeners get the activity's component through a method called q(). That name says nothing to a reader, and it appears in code and comments across many listeners. The method should be called generatedComponent() in every listener, so the injection flow reads clearly and the same way everywhere.

In GroupNameUpdateContextListener, onContextAvailable checks activity.injected and sets it to true before doing anything else. It then calls activity.q(), casts the result to GroupNameUpdateEntryPoint and casts the activity to GroupNameUpdateActivity. Nothing gets injected; the only real work is the type checks and a null check on the component. The comment above also refers to q(), so it has to change along with the call. The fix is to use generatedComponent() in both the call and the comment, leaving the flag handling and the casts alone.

The other listeners (Nobility, GuardiansRank, AppRank, the group, SKU and agent screens, video preview) make the same call, and they need the same rename at the same time. The method on Hilt_GroupNameUpdateActivity and the other base classes probably has to be renamed too. I still need to check the files not in view for any remaining callers of q(), or the build breaks.

A test should pin down three things:
- the listener still sets injected before getting the component;
- a second call does nothing;
- a non-matching activity still fails the cast.